The generated binding classes set their text through several different project-local BindingAdapters classes, each in a different package, and one of them calls it bindText instead of setText. Text bindings should all go through one standard, shared adapter, so they behave the same and stop depending on scattered helpers.

Right now ProductTitleBinding pushes BrandInfoCategoryNameToUpperCase into brandName through app.binding.BindingAdapters.setText. The push runs when dirtyFlags & 0x6L is non-zero. Sibling bindings reach for app.binding, adapters, o0, binding and app.adapters copies of BindingAdapters, and PhoneFabBinding uses bindText. Every one of these only sets a TextView's text, but each lives in its own package, so a change to one does not reach the rest. The androidx TextViewBindingAdapter.setText already covers this case. Pointing every call at it is simpler than merging the local helpers into one more project class.

In this file I import TextViewBindingAdapter, drop the app.binding.BindingAdapters import and swap the single call. The dirty-flag condition stays as it is. I apply the same swap across the other binding classes. Once nothing references the old helper classes, they probably need a look for removal. A test should check that brandName shows the upper-cased category name after a bind, that a null value gets through without a crash, and that the text is not set again when the value has not changed.